The main screen binding no longer lines up with the data-binding base class and view-model types the rest of the project now uses. Its observable locals and casts use types that do not match the view model's fields, the bindings helper calls a mapping method that no longer exists in that form, and the view model cannot be assigned through the generic variable entry point. I want this binding to compile again and to accept its view model by variable id, rebinding the screen afterwards, the same way the sibling binding classes now do.

Right now this binding reads nine observables off `viewModel` in `executeBindings`. It holds each one in a local typed as `ObservableBoolean` or `ObservableField`, calls `updateRegistration` with a fixed local id from 0 to 8, and reads the value through the `.b` field. `onFieldChange` casts the incoming object to those same two types before it hands off to the per-field `onChange…` methods. The static `bindings(View)` helper builds the view array by calling `ViewDataBinding.m(root, 13, null, sViewsWithIds)`. The class has no `setVariable` override, so code that sets variables generically by id cannot reach the view model at all.

The declared types have to match what `viewModel.gallerySaved`, `galleryLabel` and the other fields really are. The reads already go through `.b`, which suggests these fields are probably the types named `h_2` (boolean) and `i_2` (field) in `androidx.databinding`. Those names are unclear, but they are what the value accessor here implies. I'll switch the locals and the casts in `onFieldChange` to `h_2` and `i_2` and leave the `.b` reads and the `(String)` casts as they are. One of the other bindings goes the opposite way, to `ObservableBoolean` with `get()`. So this is not a single rename across the project: each file has to match its own view model, and I need to check that against this screen's view-model class rather than copy the other file.

The mapping helper is called `mapBindings` and takes the binding component as its first argument. The sibling constructors now pass `null` there, so I'll do the same: `mapBindings(null, root, 13, null, sViewsWithIds)`. The count of 13 stays, since the constructor still reads indices 0 to 12.

For `setVariable`, the siblings split two ways. Some delegate to a public setter such as `setTitle` or `setModelSelected`. Others assign the field, set a dirty bit, notify and request a rebind. This class has a `viewModel` field, but I'm not relying on a setter for it, so I'll take the direct route. For id 16 I cast to `SaveSkinViewModel`, set `dirtyFlags |= 0x200L` under the lock, call `notifyPropertyChanged(16)` and `super.requestRebind()`, and return true. Any other id returns false. I don't register anything in `setVariable`. Every mask in `executeBindings` (0x601, 0x602 and so on up to 0x700) includes the 0x200 bit. So the next pass re-enters every block, and each `updateRegistration` call moves its listener from the old view model's observable to the new one.

Several edge cases follow. A null view model passes through, and every block already falls back to `null`, `false` or the default visibility. A value of the wrong type throws `ClassCastException`, which matches the other bindings. `minecraftInstalled` is a plain field that is only reread under mask 0x640, and that mask includes 0x200, so assigning a view model refreshes it too. Swapping view models must not leave listeners on the old instance. The re-registration under the same ids is what handles that. The other binding classes, and probably more that are not in this file, get the same `mapBindings` signature and `setVariable` treatment.

A test should check three things. First, `setVariable(16, vm)` returns true, and after pending bindings run, the labels and visibilities reflect `vm`. Second, any other id returns false and changes nothing. Third, after replacing the view model with a second instance, flipping `gallerySaved` or `norvatraFull` on the first instance triggers no rebind, while flipping it on the second does.